The course-card record dialog, which asks whether to continue or restart, is hard to maintain. It calls and overrides its base classes through short, unclear method names, so nobody can tell which lifecycle step or framework call each one is. It also posts an event type that probably differs from the one its restart/continue subscribers listen for. The dialog should read as a standard dialog fragment with the lifecycle and framework calls named plainly. It should keep its behaviour exactly: same style, same title text, same true/false flag for continue and restart, same full-size sizing, and same unbind order.

Today the fragment overrides `c`, `a`, `b`, `N0` and `J0`, and calls `m`, `c0`, `e`, `e1` and `f1` on itself, plus `EventBus.d().a(...)` to post. From how each one is used, I can map them. `m(args)` in `newInstance` stores the arguments bundle. `c` receives the saved-instance bundle and reads the index, so it is onCreate. `a(inflater, container, state)` returns the inflated root view, so it is onCreateView. `e1()` follows every click handler, so it is dismiss. `f1()` is handed to `DialogLayoutUtils.setFullSize`, so it is the dialog. `J0` does teardown with the unbinder, so it is onDestroyView. `N0` reapplies the size each time the dialog is shown again, so here it fits onResume. The same short name maps to onStart in the epub menu fragment, so I decide the mapping per file and do not apply it blindly.

The cause of the trouble is that none of these names says what it does. That makes the lifecycle order impossible to check by reading. The sibling dialogs in this package are being moved to the standard names in the same pass, so this one should match. I also point the click handlers at `ContinueClickEvent` rather than `CourseCardRecordEvent`. That is probably the type the restart/continue subscribers register for, and I still need to confirm that no subscriber keeps listening for the old type. The boolean stays as the only thing that tells restart (false) from continue (true), and I keep that contract unchanged.

A few details have to stay the same. The style constant passed to `e` was a literal `1`. I replace it with `STYLE_NO_TITLE`, which should be the same value in DialogFragment, and I keep the theme `dialog_fragment_theme_no_full_screen`. The title text moves from `a(resId, new Object[]{index + 1})` to `getString` with varargs, so the one-based display is unchanged. The index still comes from the "1" key, and it is 0 only if the fragment has arguments without that key; a fragment created with no arguments at all throws a NullPointerException at `getArguments().getInt("1")`. In teardown, `unbinder.unbind()` must still run before `super.onDestroyView()`, and only once, because a second unbind throws IllegalStateException. The `onAttachContext` override stays empty. It only needs its name to line up with whatever `BaseDialogFragment` now declares, so the base class has to change with it.

Outside this file, `BaseDialogFragment` has to expose `onAttachContext`. Every other subclass that overrides the old short names has to move at the same time, or those overrides stop overriding anything and compile errors follow. The event class and its subscribers also need a look to make sure the posted type and the subscribed type agree.

A test should show several things. Tapping restart posts an event with false, and tapping continue posts one with true, and each tap dismisses the dialog. `newInstance(2)` produces a title built with 3. The style in effect is no-title with the expected theme. Resuming the dialog again reapplies the full-size layout. Destroying the view unbinds exactly once, without throwing.